The page indicator takes its click listener as a `ValueCallback3`, a callback type whose name says nothing about its purpose. We want the callback type to have a name that says it reports a changed position, so that the indicator's `bind` API reads clearly to anyone wiring it up.

The interface in `app.launcher` has a single method, `onPositionChanged(int position)`, and its doc comment says it receives the new position as an int. Its name, `ValueCallback3`, hides that. It is unclear why it carries a numeric suffix. `DefaultPageIndicatorView` imports it, stores it in the `pageClickListener` field, and takes it as a parameter of `bind(PagedView, ...)`. Renaming the interface to `PositionCallback` matches the one method it declares. I prefer this to wrapping it in a new, better-named type, because a rename changes no behaviour and adds no layer.

In this class I only need to update the import, the field type and the `bind` signature. The method name `onPositionChanged` stays the same, so any call site that invokes the listener is untouched. The rename still reaches every other user of `ValueCallback3`, probably including whatever calls `bind` and any lambdas or implementations, so I need to search the project for those. No test needs to pin down new behaviour. A successful compile and the existing indicator click behaviour staying the same are the checks that matter.